The listener behind the image editor's toolbar buttons (back, reset, brush toggle, redo) no longer builds. It still uses the old canvas API: the old mode enum, the old undo/redo list names and the old method for repainting one object. It also uses an old binding field for the reset button and helper imports that don't resolve to the Kotlin standard library. The editor can't compile until this is fixed. Please bring the listener in line with the current canvas view and binding. The buttons must keep their current behaviour, especially redo and the undo/redo button states.

Today `EditorToolClickListener` switches on an action number. Case 1 forwards a click to the reset button through `binding.resetButton`. Case 2 hides the keyboard and compares `binding.tool` against `CanvasEditorView.Mode.BRUSH`, switching back to `Mode.DEFAULT` when the brush is already active. The redo branch reads `canvasEditorView.redoList` and returns when it is empty. Otherwise it takes the last element with `Lists.last`, appends it to `undoList`, removes the last index via `DateAdapters.getLastIndex`, and calls `applyDrawObject`. It then pushes `setUndoEnabled`/`setRedoEnabled` to the `actionListener` if there is one.

None of this matches the canvas view as it now stands. `CanvasEditorView` is a Kotlin `FrameLayout` whose mode enum is `CanvasMode` (DEFAULT, BRUSH, TEXT, EDIT_TEXT). Its `@JvmField` lists are `drawObjects` for what is on the canvas and `redoStack` for what was undone. The imports `collect.Lists`, `reflect.KProperty`, `he.Intrinsics` and `utils.DateAdapters` are also wrong. The listener wants the Kotlin runtime's `kotlin.collections.CollectionsKt`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`. Why it used a date-adapter class to get a list's last index is unclear. `CollectionsKt.getLastIndex` is the plain equivalent, so that helper goes away. The reset button in the binding is `buttonReset`, so case 1 needs that name. I still need to check that against the generated binding.

I could add properties named `undoList`/`redoList` and an `applyDrawObject` alias to `CanvasEditorView` so the listener compiles unchanged. I'd rather not. That leaves two names for the same list, and the next reader has to work out that "undo list" means the objects currently drawn. The listener should use the canvas view's own vocabulary. So the redo branch appends to `drawObjects` and repaints through `redrawObject`, which I still need to confirm exists on `CanvasEditorView` with that signature. The stack-order comment stays correct: redo [a, b] with drawn [c] becomes redo [a] with drawn [c, b].

The redo logic itself must not change. An empty `redoStack` returns before any button is touched. The element is appended to `drawObjects` before the last index of `redoStack` is removed, so the object is never lost between the two lists. When `actionListener` is null, both lists still change and no button state is updated. Undo enablement is computed from `drawObjects` and redo enablement from `redoStack` after the move. The brush toggle keeps its shape with `CanvasMode` in place of `Mode`.

Other places need the same treatment. `EditorTextToolListener` has matching stale binding names and imports. It also reaches into the activity directly. For that to work from Java, `ImageEditorActivity` has to expose `binding` and `resultHolder` rather than keep them private. That activity also has leftover references, such as the zoom view field. I should search for any other uses of `Mode`, `undoList`, `redoList` or `applyDrawObject` before I finish.

Tests should pin down redo on a view with redo [a, b] and drawn [c]. Afterwards redo is [a] and drawn is [c, b], undo is enabled and redo is still enabled. A second redo should disable redo. Redo with an empty stack must leave both lists and the listener untouched. Without an `actionListener`, the lists must still move. The brush action should go from BRUSH to DEFAULT when pressed while the brush is active. Action 1 should click `buttonReset`.